After a sticker group is downloaded, its numbered images appear out of order once a group holds ten or more: "10.png" lands right after "1.png" and before "2.png". The background list has the same flaw. Files should appear in true numeric order. Separately, a newly downloaded group can fail to enter the saved group order when its id merely appears inside another group's id.

The file comparator in the adapter adds exactly one leading "0" to any name shorter than 7 characters. That helps for two-digit against three-digit names, as the comment says, but not for one-digit against two-digit. "2.png" becomes "02.png" and "10.png" becomes "010.png". Comparing those, '2' beats '1' at the second character, so 10 sorts before 2. Padding repeatedly until the name reaches 7 characters puts every short name on equal length ("002.png" against "010.png"). The BgResManager comparator pads the same single zero with a ternary, so it needs the same loop and a corrected comment. Names of 7 or more characters still go unpadded, and directories still sort before files.

In onAllDownloaded, the check for whether the group id is already in sortOrder is a plain substring test. An id like "st_ten" would match inside ";st_tens;", so the new id would never be prepended. Since entries are wrapped in ";", I search for ";" + id + ";" instead. A test should download a group with 1.png through 10.png and check that the second resource is 2.png.